Each test class keeps its own copies of the little helpers that wait on the main looper. The equalizer test has a timed idle and a poll-until-true. The playback service, audio screens and video window tests each define their own idle, and the service test also has its own real-time sleep. The copies have drifted apart in how they wait and when they give up, so the same "wait a bit" means different things from one file to the next. I want one shared set of waits in the common test support class, used by every test, so a fix to waiting only has to be made once.

The equalizer test currently waits in its own way. `idle(int ms)` loops ms / 20 times. Each pass advances the main looper with `idleFor(Duration.ofMillis(20))` and then calls `Thread.sleep(20)`. `idleUntil` calls `idle(20)` up to 500 times until the supplier turns true, then asserts it. `open()`, the preset test, the band drag test, the reverb test and the reopen test all use these. Meanwhile `TestMedia` already offers `until`, which polls with short real sleeps and finishes with a main looper idle. The playback service test layers a private `sleep(ms)` on top of `until`, and three classes each repeat the same one-line `idle()`.

The helpers are already shared in practice, so they should live in one place. I am moving `idle()` and `sleep(long ms)` into `TestMedia`, next to `until`, and having `until` call the public `idle()` instead of reaching for the shadow looper inline. The class comment changes from "a wait" to "waits". Then every test imports them statically. The equalizer test's `idleUntil` becomes `until` and its `idle(n)` becomes `sleep(n)`. The other classes drop their private copies. I am not keeping the equalizer's version as the shared one. It is the odd one out: it rounds the duration down to 20 ms steps, and its timeout is fixed by a loop count rather than a clock. The `until`/`sleep` pair is what most tests already rely on.

One behavioural difference needs care. The old equalizer `idle` moved the looper clock forward by 20 ms per step with `idleFor`. The shared path only runs what is already due with `idle()` while real time passes. If anything the equalizer screen or its adapter posts with a delay depends on simulated time advancing, it could stop firing under the new waits. Whether that matters depends on the looper mode the tests run under and on how those posts are scheduled, so it still needs a look. The `sleep(300)` after `open()` and the `sleep(200)` calls after selections have to still be enough for the spinner callbacks and the service round-trip to land. The timeout also changes: `idleUntil` gave up after about 500 steps of 20 ms, while `until` has its own limit that may differ. A genuinely stuck `eqAdapter` should still fail rather than hang.

Across the four test classes, `Looper`, `Duration` and `BooleanSupplier` imports go where nothing uses them any more. In the equalizer test, `assertTrue` stays because other tests in the class still use it. The video window test keeps its own `waitFor` with its 60 s deadline and its `idleFor`, but calls the shared `idle()`. The old equalizer helpers declared `InterruptedException`, which the shared ones do not, so no caller needs changing for that.

No new test is needed. The existing equalizer assertions are what should pin this down. The Dance preset has to still set every band's progress to its level plus 1500. The drag to the top has to still give 3000 progress, a band level of 1500 and a stored 1500. The reverb selection has to still reach preset 3. The reopen rounds have to still pass. If these hold under the shared waits, the consolidation is sound.